The utility class carries a lot of declare-then-assign noise. Locals are set to null or 0 and then overwritten on the very next line. `viagem` in `main` is declared at the top but only used inside one branch. There is also an unused `decimalZero` variable. Readers have to check each of these to be sure nothing subtle happens between declaration and assignment, and IDE warnings hide real problems. Please tidy these spots so each variable is declared where it is first given a value and dead locals go away. Runtime behaviour must not change.

In `main`, `caixa` and `viagem` are both declared as null up front. `caixa` is then assigned from `carregarCaixa()` immediately. `viagem` is only assigned inside the branch where the caixa is open, and it is only read there. The same pattern repeats in `getPositionGPS`, where `iDataLen` starts at 0 and is replaced by the result of `MF2351JavaDll.CodeRead`. It repeats again in the sale-building method, where `pda` starts as null before `FileUtil.carregaPDA()`. In `criaResumoViagem` and the later summary method, `origem` and `destino` are nulled and then looked up by `FileUtil.localizaLocalidade`. The sale-building method also declares `double decimalZero = 0`, which it probably never reads.

None of these placeholder values is observable. Only other placeholder declarations sit between a placeholder and its real assignment, so folding each pair into one initialising declaration keeps evaluation order and results identical. For `viagem` in `main`, I move the declaration into the `if` block. That narrows its scope to the only place it is used and makes clear it has nothing to do with the surrounding loop or the GPS polling. I keep `Caixa caixa` at method scope because later code checks it, including the `caixa != null` test.

I could instead leave the declarations in place and only drop the `= null` initialisers. That still splits declaration from use and gains little. Java's definite-assignment rules are happy with the merged form, so there is no reason to keep them apart. Before deleting `decimalZero` I need to confirm nothing later in that method refers to it. If anything did, compilation would fail and show it straight away.

The edge cases are limited. `carregarCaixa`, `carregaPDA` and `localizaLocalidade` can still return null, and callers already handle that as before. `CodeRead` still decides `iDataLen`, and its value still flows into the `String` constructor the same way. Moving `viagem` into the block changes no lifetime anyone depends on, because nothing after the block reads it. The broader cleanup touches other files too, such as the redundant branches around `btnDot.setEnabled` and the doubled `String.valueOf` calls in `Venda`. This file's part stands on its own, though.

Since the goal is identical behaviour, testing should pin down outputs and not the refactor itself. Useful checks are that `criaResumoViagem` and the other summary still resolve the same origin and destination for a stored trip, and that building a sale still reads the same PDA, caixa and viagem. Startup should reach the same screen for each caixa and viagem state: `VendaUi` when both are open, and otherwise whatever screen follows. A clean compile with no unused-variable warning for `decimalZero` covers the rest.